In the page-jump confirm handler, the boolean that holds the page-number check result is named `flag`, which says nothing about what it means. It should be renamed so the validation logic reads clearly. Behaviour, including the log output, must stay the same.

ConfirmJumpListener's click handler first checks that the dialog's inputPage is non-null and non-empty. It then calls PageJumpDialog.checkPageNumber with inputPage and pageCount and stores the result in a local called `flag`. If the check fails, it calls access$6900 with 2 and logs "build wrong". Otherwise, if jumpListener is set, the valid input goes on to it. The name `flag` hides the fact that true means "valid", so the negated test reads poorly. I'm renaming the local to `valid` and leaving every branch as it is.

The log line keeps its literal "flag:" prefix. Only the variable after it changes, so the logged text stays identical. I'm not touching the oddly named access$6900 call in this pass. This is a pure rename, in line with the parameter cleanup going on nearby in PageAdvanceListener. A test only needs to confirm that valid input still reaches jumpListener and invalid input still takes the error path.